The test helper that starts the app, waits on the main looper, finds text on screen and closes activities lives in the search test package. The info and stats tests import it from there, and each test logs in by calling UserManager and UserService directly with a phone number and password. This makes every suite depend on the search tests and repeats the same login line everywhere. I want one app-level helper that all suites share. It should offer a one-call login and typed activity access, and the existing search, info and stats tests should behave as they do now.

Right now SearchTest uses AppRun, a helper in the search package. AppRun.home() brings up HomePageActivity. AppRun.next(Class) takes the activity that was just started. AppRun.start(intent) builds an activity from an intent but returns a plain Activity, so the caller has to cast it to SearchActivity. AppRun.close() tears down after each test, and findText and waitFor are statically imported. InfoTest and StatsTest reach into com.calsalor.yiyoushuo.search for the same class. A general app harness sitting inside one feature's test package is the wrong shape, and every suite is now coupled to the search tests.

Login is the other repeated piece. SearchTest, InfoTest and StatsTest each call UserManager.getInstance().onLoginSuccess(UserService.getInstance().loginWithPassword(phone, password, "").blockingFirst()). SearchTest and InfoTest therefore import UserManager and UserService only to sign in, and the empty third argument and the blocking call are copied everywhere. If the login path changes, every copy has to change with it.

I'll put a single RunningApp in the root com.calsalor.yiyoushuo test package, next to ApiStandIn and AppTestRunner. It covers starting the app as a fresh process would, building the activities the app starts, waiting, reading and tapping screens, and logging in. Its doc comment also spells out the process-wide state it drops between tests: the activity stack, pages and event listeners, the signed-in user, the ad and act-config managers, a pending debounced tap, file provider folders and the download client's connection. It also describes registering the download service binder. I considered making each feature package keep its own copy instead, but the state being reset is app-wide, so one place is better. AppRun itself should go once its callers are moved, and that still needs checking across the remaining suites.

In SearchTest, next(Class) becomes open(Class), and start(intent) becomes build(SearchActivity.class, pick.intent). With build taking the class, the result is already a SearchActivity, so the cast is gone. The two inline logins become RunningApp.logIn() and RunningApp.logIn("13800000002", "abc12345"). The no-argument form replaces the 13800000001/123456 login, so that is probably the default account. I still need to confirm RunningApp uses exactly those credentials, because the search test publishes twelve posts as that user. The UserManager and UserService imports can then go from SearchTest. InfoTest's setup login with 13800000003/momo2026 moves to logIn, and its idle() calls around the click debouncer and the comment box carry over unchanged. StatsTest switches to RunningApp as well, but it keeps its UserManager import because it still calls logout() directly.

There are a few edge cases. One test opens the older com.calsalor.yiyoushuo.activity.search.SearchActivity from a video article tag, and open(Class) has to accept that fully qualified type just as it accepts the business.search one. In the comment-writer test, the intent comes from getNextStartedActivityForResult rather than from a normal start, so build has to turn that result intent into a running activity. Tests in different packages now share one reset path, so anything a test leaves in a singleton has to be cleared before the next one starts.

The tests themselves are the check. The search tests should still find the eight hot words, page through ten results and clear history. They should still show the empty tip, pick 星际远征 from the followed games and find 新手攻略 under the tag. The info test's like and comment counts and the stats test's login, logout and heartbeat uploads should come out as before. Every one of these should run green on the shared helper with its assertions untouched.